On the career knowledge screen, the delayed interstitial ad can try to load with a request that may not exist yet, because the content reply that builds it may not have arrived. It can also be set up twice when both replies ask for it. The ad should load reliably, and only once per visit.

Right now a delayed Runnable posted through a Handler creates a new InterstitialAd, sets the pro_interstitial unit id, calls loadAd(adRequest) and then attaches an AdListener. The comment I'm adding says both replies can reach this code. One of them is the content reply that builds the shared adRequest field. If the other reply wins, adRequest is probably still null when loadAd runs. And if both fire, a second InterstitialAd replaces the first and gets its own listener, so the ad may load or show twice.

I'll return early when mInterstitialAd is already non-null, so only the first caller loads it. The ad will use its own new AdRequest.Builder().build() instead of relying on the shared field. That removes any dependence on which reply arrives first. I could instead wait for adRequest to be set, but that ties ad loading to the content path for no benefit. The shared adRequest may still be used elsewhere, which I'll check.

A test should pin down two things. When both replies trigger the delay, only one interstitial is created and loaded. When the ad runs before the content reply has built adRequest, it still loads without error.